SubjectPresenter still imports BasePresenter from app.core.main.base. The other presenters are moving to a single app.base location, so it should import from there too. Its two subject requests should also call the service methods the API service now exposes, so the presenter keeps compiling and calling the right endpoints.

SubjectPresenter extends BasePresenter, which it imports from app.core.main.base. Sibling presenters import it from several packages: app.client.core.base, app.shared.core.base, app.main.core.base, app.core.main.base. The base class is being consolidated under app.base, so the import here has to point there. The other problem is the two request methods. Both sign the map with ApiClient.signExamParams, add userId and subjectId, and then call getSubjects and refreshSubjects on ApiClient.getApiService(). In the service as it now stands, those calls correspond to reviewPlan and clearPlanSubject. I am changing only the method names. The parameters, the u5/I6/G3 scheduler chain and the subscribers stay as they are. The service interface probably needs a check that both methods take a single map and return a type the existing ResultSubscribers can handle.

I will not add aliases or wrapper methods that keep the old names. Every other presenter is renaming its call sites directly, and this one should do the same. Any test for the first request should check that it reaches reviewPlan and the second reaches clearPlanSubject, both carrying userId, subjectId and the exam signing fields.